In OldPagePresenter's search path, the code that cancels a pending text-change job uses job types (ActiveJob, CancellableJob) that don't match the type of the shared textChangeJob field. The presenters should handle that field with one consistent coroutine job type so the code compiles, and the pending job is reliably cancelled before a search.

Right now OldPagePresenter reads this.textChangeJob twice. First it stores it in an ActiveJob to check isActive(). Then it stores it again in a CancellableJob to call cancel(null) before local data is cleared. Those local types don't line up with how SearchController declares textChangeJob, and SearchController is moving its job fields (textChangeJob, initJob, darkWordJob) to kotlinx.coroutines.Job. That fits, because the field is assigned from the coroutine launcher in onTextChanged. If the old-page presenter keeps the mismatched local types, it either won't compile or relies on unclear wrapper interfaces.

The simplest fix is to type both locals as kotlinx.coroutines.Job and import it. Job already has both isActive() and cancel, so no cast or split interface is needed. I'll keep the null checks, because the field may never have been assigned before a search. SearchPresenter needs the same retyping in executeSearch and in onStop for darkWordJob and initJob. A test should start a delayed text-change job, run a search, and check that the job ends up cancelled and its delayed result doesn't overwrite the search.